On devices without cast support, the live feature has no cast sender and passes null in its place. The live screens' shared dependency bundle cannot handle that. Comparing two such bundles, or asking one for its hash, fails with a null pointer exception, so live screens on non-cast devices break wherever their contexts are compared or hashed. A missing cast sender should be a normal state. Two contexts built from the same dependencies, both without a cast sender, should compare equal and give equal hashes. The constructor's documentation should say that the cast sender may be null.

LiveContext holds the live feature's dependencies: the api adapter, callbacks, config provider, marketing overlay presenter, navigator, cast sender and video player view provider. Its equals compares each stored field by calling equals on this object's field. It also includes a term that compares StreamzLiveResourceProvider.INSTANCE with itself, which is always true. hashCode folds the same fields in the same order, multiplying by 31 at each step. The constructor checks nothing for null, and its comment says every argument must be non-null because both methods dereference each field.

That requirement no longer matches how the class is used. Without cast there is no LfvpCastSender, and the factory that builds the live fragments can be handed null for it. this.castSender.equals(...) and this.castSender.hashCode() then throw as soon as anything compares or hashes a context. The other fields are expected to be non-null, so the cast sender is the only one that breaks this rule.

I'll switch just that field to null-tolerant helpers: Objects.equals for the comparison and Objects.hashCode for the hash, which needs an import of java.util.Objects. I could wrap every field this way for uniformity, but that would weaken a contract the rest of the code still relies on and hide real mistakes elsewhere. Another option is a no-op cast sender in place of null. That would need a new type, and every caller would have to stop passing null, which is more than this calls for. I'm keeping the field order in hashCode exactly as it is, since the comment warns that reordering changes every hash value. Objects.hashCode returns 0 for null, so a context without cast still hashes deterministically. When castSender is non-null it gives the same result as before, so hashes of cast-enabled contexts don't change. Objects.equals treats two nulls as equal and null versus non-null as unequal, which is the semantics I want. The constructor comment needs rewording: every argument except the cast sender must be non-null.

As for edge cases, if one context has a sender and the other has null, then Objects.equals(this.castSender, other.castSender) just returns false, whichever side is null. Other null arguments will still throw, and that is intended.

The test should build a LiveFeatureFragmentFactory with null for the cast sender, using real dependencies from the application's graph. It should instantiate LivePlayerFragment twice and take each fragment's liveContext. Then it should assert that the two contexts are equal and have equal hash codes. This exercises the real construction path rather than a hand-built LiveContext. I'll put it next to the existing live route tests.